Blank-string checks are spread across several differently named helpers: Strings.isBlank in the settings screen, StringUtilsKt.isBlank for image URLs, StringChecks.isBlank in download parsing. This makes the code harder to follow. All of them should use the standard Kotlin blank check, so behaviour is uniform and easy to trust.

In SettingsContent the formatted download size from Util.formatBytes goes through Strings.isBlank, and when it is blank the text falls back to "0 Mo". Other classes do the same kind of check with other helpers: ImageContent uses StringUtilsKt.isBlank, and DownloadManager uses StringChecks.isBlank when it reads poster, backdrop and err back from JSON. Having three names for one idea is the problem. I am pointing every call site at kotlin.text.StringsKt.isBlank, the standard library function. That is better than picking one of the local helpers, because the standard function is already on the classpath and its meaning is well known. Here that means one added import and one changed call.

The edge case I care about is a string that is only whitespace. I expect the local helpers treat it as blank the same way the standard one does, but I still need to confirm that before relying on it. Strings.isBlank may have other callers that need a look before it can go. A test should pin down two things: an empty size string and a whitespace-only one both display "0 Mo", and a non-blank size shows unchanged.